The test for a rejected client Finished does not really show that the Finished check works. It gives the client a different PSK, so the keys differ and the handshake probably fails at the record MAC before the Finished value is ever compared. I want two separate tests. One shows that a record with a bad MAC is not acted on after a good handshake. The other shows that a Finished message computed over a different handshake transcript is rejected even when the keys are correct. Each check should be proven on its own.

Today the test flips one bit of the PSK on the client side and expects the server's second `process` call to throw an IllegalStateException caused by a TlsCryptoException. A different PSK means a different master secret. The client's Finished record therefore probably fails its MAC before verify_data is compared. The test would pass even if the processor never checked Finished at all. That one test mixes two checks, so I split it into two.

For the MAC path I complete a normal handshake with the `handshake` helper under TLS_PSK_WITH_NULL_SHA256. The client then writes an application-data request and I flip the record's last byte. With the NULL cipher the MAC sits in clear at the end of the record, so only the MAC is corrupted. The test pins down that `process` returns NONE and that `getClientApplicationData` stays empty, so nothing from the bad record reaches the caller.

For the Finished path the keys must stay correct while the transcript hash changes. I keep the same PSK and flip the last byte of the ClientHello. That byte lies in an extension the server skips, so the server parses the hello the same way and derives the same keys. Only the hashed transcript differs, and so the record MACs still verify. The client's Finished is then wrong only in verify_data. The existing assertion, an IllegalStateException whose cause is a TlsCryptoException, now really exercises that comparison. The new name says what each test covers.